The game-type values are bare integers spread across the playfield and the action sequence. Type 2 is described inconsistently as a tutorial and as a network game, so which console each mode gets is hard to check. Game and board types should read by name throughout, with the behaviour left unchanged.

Today the Playfield constructor takes a parameter called ConsoleType. The value 1 or 2 builds Console1, 0 builds Console2, and anything else builds no console. The caller in Action passes its game type, where 0 is one player against the computer, 1 is two humans, and 2 has comments calling it a tutorial while that board is set to type 2. The parameter name hides what the number is, and nothing in the branches says that Console1 is the wins console or that Console2 shows the level. I'll rename the parameter to GameType and compare it against the shared GAME_TYPE_ONEPLAYER, GAME_TYPE_TWOPLAYER and GAME_TYPE_NETWORK constants. I'll also rewrite the comment to say which mode gets which console.

The constants must keep the values 0, 1 and 2 so that the console selection and Action's switch behave exactly as before. Action needs the same treatment, along with board type names for SetType. Someone still needs to look at where those constants live. A test should pin down that each game type builds the same console as now, and that an unknown type still leaves both consoles null.